When the remote config URL returns something that is not JSON, such as an HTML error page from a failing proxy, the splash screen fails instead of moving on. A non-JSON body should be treated as an empty config, so the app continues with its default settings.

Right now Splash fetches the config body in a background task, logs it on the UI thread, and passes it straight to JSONObject(cfgData). That constructor throws JSONException on anything that isn't a JSON object, and nothing catches it, so the splash never reaches the point where it applies flags and moves on. The flag logic after that only switches a flag off on the exact value "hide", so an empty JSONObject leaves every Constants default in place. Falling back to JSONObject() on a parse failure gives the defaults for free, and I don't have to add a separate branch.

I'll catch only JSONException, with an inline try, and not a broad catch. That way real bugs still surface. The offline path is separate and should keep showing its alert. A test should point CONFIG_URL at a temp file holding an HTML "502 Bad Gateway" body, let the splash settle, and assert that the activity is finishing.